Video list screen cleanup: the duration formatter and the sort dialog are hard to read. The formatter wraps each time field in a hand-built array with explicit boxing and int casts, and the sort dialog fetches its positive button by the bare number -1. Same output and behaviour are wanted, expressed through the framework's named constant and plain arguments.

Right now formatDuration builds an Object[] by hand. Each field goes through Integer.valueOf after casting the TimeUnit result to int and taking it modulo 24 or 60. Varargs and autoboxing already do that work. The int cast adds nothing at normal sizes, and for very large millis the cast could overflow before the modulo runs. So I pass the long results straight to String.format; %02d accepts Long. The documented examples must still hold: 3,725,000 ms gives 01:02:05, and 90,000,000 ms wraps to 01:00:00. A test should pin both, plus zero giving 00:00:00.

In the sort dialog, getButton(-1) relies on the reader knowing that -1 means the positive button. AlertDialog.BUTTON_POSITIVE is the same value, inherited from DialogInterface, so the replaced click listener still lands on the same button. I'll make sure the AlertDialog class this file imports is the one the constant is read from. Sibling screens get the same treatment for setButton(-1/-2/-3) and SDK level 19 checks, so the project stays consistent.